On the screen where a forum post's visible scopes are picked, the "select all" box loses the user's earlier picks. If I open the picker with one scope already chosen, tick "select all" and then untick it, my original choice should come back. Confirming should then return just that scope, both its region id and its display name. Today the round trip through "select all" seems to throw that choice away. Users who tap "select all" by mistake or to look around then have to pick their scopes again, or they post to the wrong audience.

The picker takes a list of already chosen region ids through its intent. It loads the scope tree from getTopicSentScopes and lists the leaf scopes, which in my fixture are North and South under a park group. It returns the chosen ids and a display string under KEY_SELECT_REGION_ID_LIST and KEY_DISPLAY when the confirm menu item is tapped. The check_all box probably works as a plain toggle. Checking it marks every leaf, and unchecking it probably clears every leaf. So the set the screen was opened with, or the set the user had built before ticking "select all", is gone after one check and uncheck.

The fix I want is to take a snapshot of the current selection at the moment "select all" is checked, and to put that snapshot back when it is unchecked. The simpler option is to keep "uncheck clears everything", which many list screens do. That is exactly what loses the user's work here, and an empty selection cannot even be confirmed in a useful way. I also don't want to just keep the original intent list around. If the user changed items before pressing "select all", the set to restore is the one from that moment, not the initial list.

Edge cases need a look. First, if the user toggles a single row while "select all" is on, the box should probably drop to unchecked. In that case the snapshot should not be restored over their new edit. Second, if every leaf was already chosen on open, the box should start checked, and unchecking it has no earlier partial set to return to. Third, the initial state of check_all must follow the preselected ids, so it shows unchecked when only one of two leaves is chosen.

The test should pin down the whole round trip. It opens the picker with 101 preselected and waits for the adapter to hold two leaves and for the scopes request to have gone out. Then it asserts the box starts unchecked, becomes checked on the first click, and is clicked again. After confirm, the activity should be finishing, the id list should read "[101]" and the display should read "North".